The clip screen's state variables have names that hide what they mean. The flag that hides the top app bar and bottom navigation is called `shows`. The text used to filter the show tag list is `searchQueryshow`. In `ClipItem`, the player's playing state is held as `overlayShown`. Anyone reading this code has to trace each use to work out what these hold. Please give them names that say what they represent, without changing how the screen behaves.

In `QuickieScreen`, a boolean `shows` decides whether `MainScaffold` draws `OverallTopAppBar` and `BottomNavigationBar`. Both are left out when it is true, so it is really a full-screen flag. I will call it `isFullScreen`, so the `if(!isFullScreen)` checks in the topBar and bottomBar slots read directly. The string `searchQueryshow` filters `clipTags` by name inside the LazyColumn. It is the search text for shows, so `showSearchQuery` fits. In `ClipItem`, `rememberPlaybackOverlayState(player)` returns a state that its own listener sets from `onIsPlayingChanged`, and the value goes straight into `TapToPauseOverlay(isPlaying = ...)`. Calling it `overlayShown` suggests the reverse of what the overlay comment says: the play icon appears when the player is not playing. Naming it `isPlaying` removes that mix-up. I am keeping the function name `rememberPlaybackOverlayState` for now, since it may be called from other places in the project and renaming it would widen the change.

These are only renames inside one file. Each variable is a local `remember` or `val`, so no other file can refer to them. I still need to find every use, including any I have not looked at between the scaffold and the tag list; for example, `isFullScreen` is probably set somewhere in the page content. The compiler will flag any use I miss. While in `rememberPlaybackOverlayState`, I will also drop the needless parentheses in `isPlaying.value = (playing)`; that does not change behavior.

Nothing about behavior changes. A test of note is a UI check that the top and bottom bars disappear when full screen is on and come back when it is off. The tag filter should still match case-insensitively. The play icon should show while the player is paused.